The login screen tells the background message service how to proceed by broadcasting a bare integer under "login_response". It uses 0 for keep login, 1 for cancel login and 2 for a chosen company. These magic numbers are repeated across several screens, and only inline comments say what they mean. If a sender and the service ever disagree on a value, a cancel could be read as a keep-login, or the reverse. Every sender should use the meanings the service itself defines, so the protocol has one source of truth.

LoginActivity builds a "broadcast_response_chinamobile" intent in several places. Cancelling login puts 1 in "login_response". Finishing a normal update, or the waitForDownNewVersion path in the resume logic, puts 0. Force update puts 1. Picking a company in the list puts 2 along with companyId and groupCode. MainTabActivity and ConfictActivity send the same broadcast with a literal 1. The receiving side is probably MessageReceiveService, and it reads these integers. The numbers are duplicated knowledge with no compile-time link to the code that interprets them.

I want the receiving service to own the values as public constants: RESPONSE_TO_LOGIN, RESPONSE_TO_LOGOUT and RESPONSE_TO_GETPROFILE. Every sender then refers to those constants. I could put the constants in a separate shared class, but the service is the consumer that defines the protocol, so keeping them there puts meaning and use in one place. The inline "0:", "1 :" and "2 :" comments become redundant and shrink to plain descriptions. ConfictActivity's javadoc should name the constant instead of 1. MainTabActivity and ConfictActivity need the MessageReceiveService import. LoginActivity needs it too, unless it is already imported or in the same package, which I should check.

This must not change behaviour. I still need to confirm that the constants hold exactly 0 for login, 1 for logout and 2 for get-profile, and that the service's own receiver compares against the constants rather than literals. A test should broadcast each response path and check the service takes the matching branch: cancel and force update log out, normal update keeps login, and company selection carries companyId and groupCode through to the profile path.